The gel analysis screen reads lane intensity values and slope markers from lists that are probably already declared with an Integer element type. Yet every read is still wrapped in explicit casts, either to Integer or to Integer and then int. These casts are redundant. They clutter the peak detection, baseline and drawing code, hide that the lists are typed, and draw compiler or lint warnings. Please clean up these reads so the arithmetic and comparisons read naturally. The analysis must behave exactly as it does now: same peaks, same baselines, same plotted curves, same computed areas.

Across the activity, each access to `lane.values` and `lanePeak.slopes` is written as `(int)(Integer)lane.values.get(...)` or `(Integer)lane.values.get(...)`. This happens in drawing the lane curve and peak outlines, in hit-testing a user-drawn baseline against the lane, in finding where peaks cross a baseline, in the slope-pattern peak finder, and in the area summation. The copy of the lane is created with `new LinkedList<>()`, which uses the diamond operator, so these collections are probably generic `List<Integer>` by now. The casts look like leftovers from when they were raw lists. Before editing I want to confirm the declarations of `values` on `Lane` and `slopes` on the peak holder. If either were still raw, removing the casts would not compile, and that would show up at once.

The fix is to drop the casts and let auto-unboxing do the work. I could instead pull each value into a local `int`, or add a small typed accessor. But the lists are already typed, so either option would only add code for a problem that is really just noise. Plain `get` calls keep each expression close to what it was, which makes the cleanup easy to review.

The main thing I must check is that removing a cast never changes what an expression means. Unboxing happens when an `Integer` meets an arithmetic operator, or is compared with `<`, `>=` and the like against an `int`. It also happens when the value is passed to an `int` parameter such as `Point.set` or assigned to an `int` local. The risky case is `==` between two `Integer` objects, which compares references and breaks outside the small cached range. Going through the equality tests, the slope checks compare against the literals `1` and `-1`, so they still unbox. The plateau rule compares `dim2 == dim1`, but those are `int` locals. No `Integer`-to-`Integer` equality appears in the reads I am touching.

Where the value is stored rather than computed with, as in `slopes.set(index, lanePeak.slopes.get(index - 1))` and `original.values.add(lane.values.get(index))`, the `Integer` passes straight through without boxing again. That is fine. Null handling also stays the same: a null element would have thrown a `NullPointerException` under the old explicit cast-and-unbox, and it still throws one under implicit unboxing. Index bounds such as `peak.baseStartIndex - stepSize` and `peak.baseEndIndex + stepSize` are not touched. Any out-of-range behaviour there is exactly what it was before.

Nothing else needs to change if the declarations are typed as I expect. I will still search the file and the `Lane` and peak classes for other raw-typed reads of these lists that I might have missed. Any of them should get the same treatment, so the code stays consistent.

Since the change is meant to preserve behaviour, the best test is a regression check on the analysis output. For a fixed lane, the automatic peak finder should give the same start, top and end indices. A user-drawn baseline should give the same hidden peaks and base indices. The area summation should give the same totals. A good lane fixture would include a flat plateau, where a slope copies the previous one, and values above 127. Those values would expose any reference comparison that slipped in through `==`.